Two faults show up in the work screens. In the contract list, a row that gets reused for a contract with no term type can keep the previous contract's term type and dates. It should show an empty term type and no dates, just as it does for a worker who has no contract. In the employment list, if loading the next page fails, for example while the network is down, that page is skipped. Scrolling to the end again once the network is back should fetch the same page, so the list ends up with every row.

The contract list test seeds contracts for workers 3, 4 and 5, each with a termType, and worker 6 with no contract at all. The only "blank" case covered today is a worker without a contract, and that row is probably bound fresh. No test covers a contract that exists but has no termType. None covers that row landing in a view holder that already showed a filled-in contract. If the adapter only sets the term type text and dates inside a branch that runs when termType is present, a recycled holder keeps whatever it showed last. That would explain stale text after scrolling.

I add a fourth worker, id 7 at 丁公司 四班 with work type 010, and a contract for it of type 1 with no termType. The list then has five items instead of four. Scrolling in Robolectric might not recycle the holder I want, so the test takes row 0's holder, which shows the 南京城建 contract with "无固定期限", and binds it directly to position 4. It must then read "丁公司|四班  砌筑工|" with nothing after the last separator: no type text, no dates, no arrow. In the adapter, the fix is probably to clear the term type view and hide the dates and arrow whenever termType is missing, not only when the contract is missing. The first four rows' expected texts stay as they are, so the existing behaviour is pinned alongside the new case.

The second fault is paging. A load-more that fails most likely advances the page counter before the reply, or never resets the load-more state. Then the next scroll asks for the page after, or nothing. I want a shared check, not one per list, because the same paging pattern is probably copied into the legal-aid channels, lawyers and law files too. The shared helper in the test base stops the stub server, scrolls to the end, and waits for the network-failure toast "网络连接失败,请检查网络后重试". It then restarts the server with its state copied over, scrolls back a little and to the end again, and expects the full count.

One trap is that page 1 can be loaded twice, once directly and once by auto-refresh. If the second page-1 reply lands after the load-more starts, the counts race. So requests must run in line on a trampoline IO scheduler, set before the list opens. RxJavaPlugins.reset then moves into the base class's teardown, and the per-class reset in the progress tests goes away.

For the employment list, the test signs in as WORKER, opens job 3's list, and waits for 20 rows. It then expects 25 after the failed-and-retried load-more. The app-side fix is likely in the shared load-more handling: move the page forward only on success, and let the adapter accept a new load-more request after a failure.